When a user registers with a phone number that can't be turned into an integer, such as a 10-digit number above 2147483647, the stored user info ends up with no phone at all. That includes the text copy. The trimmed phone text should still be saved so the account keeps the number the user typed.

Right now the factory stores the phone in two forms: as an integer through setPhone and as trimmed text through setPhone_. The integer conversion runs first. If Integer.valueOf throws, the catch swallows the exception before setPhone_ runs, so neither field gets set. This happens for numbers larger than 2147483647 and for blank input like "  ", which passes the equals("") check but trims to "". Ten-digit numbers, such as one starting with "55" plus eight digits, overflow an int, so those registrations lose the phone entirely. The fix is to set the text first and attempt the number afterwards. I'll also rewrite the comment, since it currently says both fields stay unset.

I'm not widening the numeric type or validating further. That would mean changing the Userinfo model, and reordering the two calls is enough to keep the text. With this change, whitespace-only input still stores an empty string as the text, and only the numeric field stays unset for unparsable input. The registration test should switch to a ten-digit number with a Mexican country code and check that the PIN still reaches "+52" plus the phone. That number overflows int, so the test covers exactly this case.